The navigation delegate is reached through many names: getNavigation, getInstance, get, instance, navigatorHolder and getNavigator, plus bind at startup. Every caller should use one accessor and one setup call, so navigation code reads the same everywhere and is easy to search.

Today the four link handlers in TermsAndConditionsActivity each call NavigationDelegate.getNavigation().apply and then open something with the "settings" tag. Other classes reach the same delegate through getInstance, get, instance, navigatorHolder or getNavigator. App sets it up with bind(CoubNavigator()). All of these return the same navigator, so the only difference is which name each author picked. I will collapse them into one accessor, requireInstance, whose name makes clear that it expects the delegate to be initialised. The setup call becomes initialize. I prefer this to keeping aliases, because aliases keep the drift alive. In this file only the accessor changes. The open calls, the "settings" argument and the unused view parameter stay as they are.

Every caller across the project has to move, so I will search for each old name to make sure none is left. App.logoutAndRestart calls get().clear(this). If clear does not survive on the unified delegate, I need to decide what logout should do there and not just swap in another open call. That path needs a look. A test should pin down that requireInstance returns the navigator passed to initialize. It should also pin down that calling it before setup fails loudly rather than returning null. A further test should cover what logout actually does.